The preference and session helpers (saving the favourite team, recording whether favourite players exist, checking the access token, SDK subscription and login state) are extension functions on Context or the application. They should become ordinary functions that take the context explicitly as an argument, with every caller updated and behaviour kept exactly the same.

Today getFavourites calls saveFavouriteTeam and setHasFavouritePlayers as extensions on app.applicationContext. Other callers do the same with checkAccessToken, sdkSubscribeTo and isUserLoggedIn, using receivers such as this, app or requireContext().applicationContext. Because of this the context dependency is hidden in the receiver, and the helpers look like members of Context. I want them as plain top-level functions with the context or application as the first parameter. That makes the dependency explicit and keeps them out of Context's member namespace. I am not wrapping them in an object or injected class, because the existing call sites only need a direct call, and a bigger restructuring would touch far more code.

In this file the changes are mechanical. The same applicationContext, team string and playerIds.isNotEmpty() value are passed through. A null teamCode still becomes "" and a null stPlayerId still counts toward the list. The declarations themselves, and every other caller in files I haven't touched yet, need converting in the same pass, or the build breaks. Inside the activity's subscribe lambdas, this still refers to the activity, so passing it is correct. A test should pin down that after getFavourites the stored team and the has-favourite-players flag match what the old calls wrote, including the empty-code and empty-id cases.